Several factory methods in PivotStyleFactory build and return a ConditionList held in a local variable called `list2`. The methods are PivotStyleMedium8, PivotStyleMedium9, PivotStyleLight6, PivotStyleLight7, PivotStyleLight8 and PivotStyleLight9. The name implies a second list, but each method builds only one, so a reader goes looking for a `list1` that isn't there. Please give that local a name that says what it holds. Each style's name string, keys, element bindings and the order of registration must stay exactly as they are today.

Each of these six methods follows the same pattern. It fills an `elements` array with styled elements. It then creates a ConditionList from `worksheets.getDataHelper()` and a style name such as "PivotStyleMedium8" or "PivotStyleLight9". Next it calls `addItem(key, 1, elements[i])` once per element, walking the array from the highest index down to index 0, and finally returns the list. The local holding the list is named `list2` in all six.

The problem is only readability. Nothing in these methods has a first list, so the "2" suggests a sibling variable or an earlier stage that does not exist. Why it carries that suffix is unclear. It also fits poorly with the comments above these blocks, which talk about "the list" and registration order in plain terms. I want a name that states the role: the list of styled conditions this factory returns. `styleList` does that, and it matches the style name passed to the constructor.

I am not restructuring anything. The repeated addItem sequences suggest a shared helper driven by a key array, but the key sequences differ between methods. PivotStyleLight8 uses 8 and 23 and has no 1 or 2. PivotStyleLight9 also adds 24. PivotStyleLight6 and PivotStyleLight7 drop 15. Folding these into a table would be a real behavioural refactor and would need its own review. A rename carries no risk and keeps the comments accurate. Those comments describe element k as the (12 − k)th or (11 − k)th addItem call, and they note that the second argument is always 1.

The edge cases are all about leaving behaviour untouched. Every addItem call keeps its key, its constant 1, and its element index, in the same order. Each constructor keeps its name string. Each method still returns the same object it built. Registration order matters because the comments spell it out, so I must not reorder anything while editing. The rename is local to each method body, so nothing outside can be affected. There is no shadowing concern either: the methods seem to have no other local named `styleList`, but I should confirm that in each one before renaming.

Other factory methods in the file probably use `list2` as well. I still need to look at those and decide whether to rename them too. Otherwise the file ends up with two naming conventions side by side. The comments near these blocks do not mention `list2` by name, so they need no edits. No other code file depends on a method-local name.

A test should lock down that behaviour is unchanged. For each of these six styles, it should check the ConditionList name and the sequence of keys registered. It should also check that each key maps to the expected element index, for example key 0 to the last element and key 2 (or key 26 for the Light8 and Light9 styles) to elements[0]. If there is already a test like that, it should pass without changes after the rename. If there isn't, adding one now gives a guard for any later move toward a table-driven approach.